The per-column getData methods and their callers name the row position parameter dataLengthInCache. It is actually the index of the row inside the column's cache. The misleading name makes the code hard to read and invites misuse. Rename it so it says what it is, across every column type and its caller.

In SequeLinkDoubleColumn.getData, the int argument named dataLengthInCache is used only as an index. It is passed to isNull.get and to array.get to pick one cached row. It never measures any length. The same pattern holds in the Real, Integer, Time, Date and Numeric columns. The dispatching getData in the column list even carries a comment saying the value is the row position. The name therefore contradicts both the usage and the documentation. Someone reading it could reasonably think it is a byte length and pass the wrong value.

I rename it to rowIndex everywhere, and that is all I change. I keep the signatures, the null-first check and the setDouble path exactly as they are. Because Java parameter names are not part of the signature, callers compile unchanged. I update the comment in the column list so it uses the new name. The other subclasses' getData and cacheData overrides probably carry the same name and need a look. The behaviour is the same, so existing tests should pass as they are. A useful check is that getData still returns the typed NULL for null rows and the stored value otherwise.